ObjectKey is hard to read and maintain because it depends on cryptically named types and methods (f_2, k_2.d, b, f_2.a) instead of the real key interface, null-check helper, charset constant and digest-update method. Callers and readers cannot tell what contract the class fulfils. It should be expressed in terms of the recognizable library names, with the same behaviour.

Today ObjectKey implements f_2, null-checks its argument through k_2.d, and overrides a method named b that feeds the key's toString bytes, encoded with f_2.a, into a MessageDigest. The class comment already says what it does, but the names hide that f_2 is the Key interface, b is updateDiskCacheKey, f_2.a is the shared charset, and k_2.d is a not-null precondition. The same cleanup is happening in other files, which move from opaque helpers to Preconditions.checkNotNull and Utils.checkNotNull, so I am following that pattern here.

I will switch the imports to Key and Preconditions, implement Key, call Preconditions.checkNotNull in the constructor, and rename the override to updateDiskCacheKey using Key.CHARSET. Behaviour should not change: a null argument is still rejected at construction, and the digest is still built from toString. The rest of the class, probably equals, hashCode and toString, stays as it is. Any callers that still use the old method name b probably need a look. A test should check that a null argument is rejected, and that two objects with the same toString give the same digest bytes.